AssetViewModel no longer compiles against the current data layer. Saving a newly uploaded asset locally and observing the user's assets both go through access paths that no longer exist. The screen needs to store assets and show the asset list and its totals again, matching how the other view models reach the database and repositories.

When an upload succeeds, the create-asset path sets assetId and sync on the entity. It then calls insert on DBManager.getInstance().databaseAccount, which is probably the wrong DAO for an asset even apart from the access style. getMyAssets collects from AssetRepository.instance.observeAssets, using AccountSession.instance.getUserId(). Elsewhere the code now treats AssetRepository and AccountSession as objects called directly, as in WidgetModel. Database access is written as DBManager.getDatabase(Utils.getApp()).assetDao(), as AssetDetailViewModel does.

I'll match that convention. That means importing Utils, inserting through assetDao(), and calling AssetRepository.observeAssets and AccountSession.getUserId() with no instance hop. I'm not adding an instance shim on those objects just for this file. The totals logic in the collect block stays as it is. A test should check that a saved asset is written to the asset table with sync true. It should also check that observeAssets for the current user still drives the asset and debt totals.